Looking up a neighbouring chunk above the top of the world breaks. GetChunkPosOffset wraps x around the world width but doesn't handle a negative y, so asking for a row below 0 fails instead of returning null. Out-of-range y in either direction should simply mean "no chunk".

GetChunkPosOffset wraps x around the world width. Its only guard on y is an upper bound: it indexes chunks_available[x_needed][y_needed] when x_needed is below chunks_available.length and y_needed is below chunks_available[0].length. If a chunk on row 0 asks for a negative y_offset, y_needed goes negative, slips past that check and indexes the array with a negative value. That probably throws an out-of-bounds exception rather than giving the null the doc comment implies. Wrapping y like x would be wrong, because the world is not meant to be vertical-cyclic. The right fix is to add a y_needed >= 0 condition beside the existing upper bound and update the comment to say below-zero returns null as well.

Callers that already expect null for the bottom edge should now handle the top edge the same way, though any that assumed a non-null result still needs a look. A test should take a chunk in row 0 with y_offset -1 and expect null. It should also confirm the last row plus one still returns null and that x still wraps at both ends.